The frame properties structure names its fields frameType, frameFlags, frameIndex and frameData, but these do not describe what the values are. Callers read frameType as the pixel format, frameFlags as the pixel endianness, frameIndex as the override compression type and frameData as bits per pixel. Anyone reading the session setup or the app-icon handling has to know this mapping already, which makes mistakes easy. The fields, their docs and the class description should use names that say what each value is. The wire format and the behaviour must stay exactly the same.

Right now FrameProperties has three int fields, frameType (default 1), frameFlags (default 1) and frameIndex (default 0), plus a Length called frameData. writeTo writes frameType and frameFlags as single bytes, which keeps only the low 8 bits of each, then frameIndex as a little-endian int, then frameData. readFrom mirrors this: two bytes masked with 0xff, one little-endian int, then the Length. size() returns a fixed 7, and frameData's real size is not counted. equals, hashCode and toString use all four fields.

The trouble is that the names are generic while the meaning is not. In ProtocolSession, client init copies frameIndex into overrideCompressionType, frameType into pixelFormat, frameFlags into pixelEndianness and frameData.value into screenBits. MySpinStackV12x passes iconData.frameType and iconData.frameFlags into an IconRequest in the spots where a pixel format and an endianness belong. So the class's real job is to describe pixel layout, and the class comment calling them "type, flags, index and data" hides that. My plan is to rename the fields to pixelFormat, pixelEndianness, compressionType and bitsPerPixel, and rewrite the class comment and field docs to match.

I could instead add descriptive getters and leave the fields alone, or only add comments at the call sites. Both would keep the vague names as the public surface, and callers already read the fields directly, so there would then be two ways to reach the same value. A straight rename fixes the problem where it starts. The fields are public, so every reader and writer in the project has to be updated together. That includes ProtocolSession, MySpinStackV12x and V12xCodecTest, which sets frameConfiguration.frameData to 16. Other uses probably exist, so I'll search the whole project for the old names before I call this done.

Serialization must not change at all. The write order stays pixel format byte, endianness byte, compression type as a 32-bit little-endian int, then bits per pixel, and readFrom must keep the same order. I'll rewrite the ordering comment in writeTo with the new names and keep the note that the two single-byte fields are truncated to 8 bits while the compression type gets 4 bytes. I'll also keep the size() comment's point that the count is fixed and does not include bitsPerPixel. The defaults of 1, 1 and 0 and the new Length() in the constructor stay as they are.

toString still prints each int inside "ENUM[ ... ]" and then appends the Length's string, so its output does not change. equals and hashCode compare and mix the same four values under their new names, so their results are identical. The odd leftovers, such as the fixed size of 7 and the narrowing casts, are not part of this change, and I'm leaving them alone on purpose.

For tests, the existing codec round trip is the right check. It builds a client init with bits per pixel set to 16, serializes it, checks the length byte, and parses it back. That should pass unchanged apart from the renamed field. It would also be worth a test that writes a FrameProperties with non-default pixel format, endianness and compression type, then checks the exact byte order and that readFrom gives back an equal object. That pins down that the rename did not swap two fields.